When a preview video cannot load, for example because its file never arrived, the page retries at once, hits the same error and loops without end. It should stop, show the play button, and build a new player only when the user taps it. Saved state should also record the current window, not a stale one.

In the player error path I release the player, which stores the position and shows the play button. Then resetResumePosition clears that position and startPlayback builds a fresh player, since the player is now null. For a video that can never load, the fresh player fails the same way, so the page spins in a loop. The retry should wait for the user. So I keep the release and the reset, and call pausePlayback in place of startPlayback. The video then stays paused behind the play button, and a tap starts from the beginning. I still need to check that pausePlayback copes with a null player. A test should show the player becoming null, the play button VISIBLE, and a click on it creating a player again.

In onSaveInstanceState only the position is read from the player. resumeWindow keeps whatever saveResumeState stored last, so a restored page could resume in the wrong window. Calling saveResumeState there reads both the window and the position from the player before they are put into the bundle.